Case details rules such as the external-reference texts, the status timeline rows, who may update a case and when the support and escalation actions appear are buried inside index-numbered dispatch branches. The details view model cannot reuse them, so it ignores permissions and status history. Both places should apply identical rules.

In the mapper, branch 22 does its own work. It casts the value to CaseWithAsset?, reads aCase.caseExternalReferences, and gives null when there is no case or the list is missing or empty. Otherwise it turns each reference into a ResourceText using R.string.case_details_external_reference_item, with the name and value as arguments. Entries with a null name or value are dropped. One subtlety: if every entry is dropped, the result is an empty list, not null. The view model needs this same text, so I will move the body into a top-level function in the viewmodel package. Branch 22 will just forward to that function, which keeps a single copy.

The timeline builder (ComposeLambda 18), the update rule (19) and ShareScreenLambda's shouldShowAction get the same treatment. Because shouldShowAction branches on the index, it now has to take the index as an argument, and 25 and 26 must stay in step. Tests should cover a null case, an empty list, dropped entries, and the all-dropped case returning an empty list.